The provider API test has a raw HTTP client block that checks the streaming explain-SQL endpoint's SSE error event when no OpenAI key is set. It swallows every exception, which makes it fragile and noisy. We want that stream check out of the test, keeping the plain generate-sql missing-key assertion.

Today the test posts to /api/ai/generate-sql without an OpenAI key and asserts the message contains "未配置 AI 提供商 API Key: openai". It then builds a java.net.http.HttpClient by hand against rest.getRootUri() plus /api/ai/explain-sql/stream. It reads the response line by line and catches and ignores any exception, because the server ends the stream with an error after the event. Finally it asserts that the collected text contains "event:error\ndata:…". That exact-format match depends on how the SSE lines are serialized, and the catch-all hides real failures such as a connection problem. I'll drop the whole stream block and keep the non-stream assertion, which already pins the missing-key message.

Dropping it loses the only check on the streaming error path shown here. Whether it is covered somewhere else still needs a look. The test class is otherwise unchanged. Separately, DataSourceApiTest gains an assertion that posting a MARIADB datasource with only dbType and host does not return 200.